Several fields in GameCanvas have names that do not say what the code uses them for. For example, soundOn appears to track a pending pathfinding request, and failed, highlight and outroState appear to drive the save-slot screens. Readers are misled by these names. Each of these fields should document its real role, in Chinese like the nearby notes, and the file's closing braces should be tidied.

From how the code uses them, choiceLocked seems to mark that the chosen save slot already holds data. soundOn seems to stand for a pathfinding request still waiting to run. failed seems to decide whether the save list is shown. highlight and outroState seem to hold the slot selected on the load screen and on the choose-save screen. animFrame drives drawing animation. Each reading still needs a final check against its uses before I write it down. I document them with short Chinese comments, unlike the English notes going into Enemy and PathFinder.

I add comments rather than rename the fields. A rename would touch references across a file of more than ten thousand lines. Comments carry no behavioural risk. I also split the final closing braces onto their own lines. Behaviour stays unchanged, so a test only needs to confirm the class compiles and the save-slot and tap-to-walk flows work as before.